Queue saves and "now playing" lookups act in ways no one expects. Saving a batch of queue items only updates rows that already exist. Items that are not in the queue yet are silently dropped. When media_now_play holds more than one entry, the next-track and previous-track lookups take whichever row SQLite hands back first. That row may not be the newest one, which is the one the observed now-playing value follows. New items should be added, and every lookup should follow the newest now-playing entry, so that playback moves through the queue correctly.

Right now insertQueueItems opens a transaction and hands the whole list to the update adapter's handleMultiple. An item whose id has no row matches nothing, and it vanishes without any error. I want upsert behaviour instead. For each Snapshot I call the update adapter's handle. If it reports zero rows changed, I insert the item with the insertion adapter. The loop stays inside the same transaction, so one failing item still rolls back the whole batch, as the doc comment says. I update that comment to describe the new rule. A conflict-replace insert would be another route, but replace deletes the row and inserts it again, and that can disturb rows that depend on it. Update-then-insert leaves existing rows alone. The library DAO's track batch gets the same treatment.

The next-track and previous-track queries each use a subquery that picks the current rank from media_now_play joined to media_queue with only "limit 1". With several now-play rows the choice is arbitrary. Adding "order by media_now_play.id desc" makes the subquery take the newest row. That is probably how observeNowPlaying already orders, and getNowPlaying and getNowPlayingId in the now-playing DAO need the same ordering so all of them agree.

Tests should check two things. A batch holding a Snapshot with no row yet ends up in media_queue with its rank. With two now-playing entries inserted, every lookup reports the later one. The DAO calls have to run off the main thread.